In the bundle card's included-items list, a single item with an empty description can still show a subtitle. It is usually leftover text from a recycled row. An empty description should reliably hide the subtitle so rows never show another item's text.

Right now ItemIncludedSingleViewHolder's bind sets the icon and title. It calls show() on tvBundleCardItemSubtitle and sets its text only when itemIncluded.description is not empty. When the description is empty it does nothing, so the subtitle keeps whatever visibility it already had. For a RecyclerView holder that is probably a recycling bug: a row first bound to an item with a description becomes visible, and when the same holder is later bound to an item without one, it keeps showing the old text. The fix is an else branch that sets the subtitle to View.GONE. GONE rather than INVISIBLE, so the row collapses. The comment should say that an empty description hides the subtitle.

The with-options holder has the same branch and needs the same else, there using the hide() extension. Here I set visibility directly, so I need the View import. A test should bind an item that has a description and then one with an empty description to the same holder. It should check the subtitle is gone after the second bind, and visible with the right text after binding a described item again.